Our API tasks talk to the backend through the Google API client, but when the server rejects a request, the error message it sends back is not reliably passed to the listener. Failures should produce the server-supplied message, or the exception's own message when the server gives none. The request and result hooks on every task are also public, so other code could call them directly and bypass the background thread and error handling. They should be internal to the task.

Today the background step calls performRequest, treats an IllegalArgumentException as lost permission and logs the user out, and catches ApiException, reading e.error.message when present. The subclasses (GameFetchTask2, RegisterTask, GcmKeyUpdateTask, UserFetchTask, GameDeleteTask) call ApiManager's generated APIs and `.execute()`. Those calls probably throw GoogleJsonResponseException for HTTP errors, not our ApiException. If so, the specific catch misses them and the server's message is lost.

I'll catch GoogleJsonResponseException instead and keep the same precedence: use e.getDetails().getMessage() when getDetails() is non-null, otherwise e.getMessage(). A server response with no JSON error body gives null details, so the fallback matters. The IllegalArgumentException path and the rule that a null result means failure in onPostExecute stay as they are. I also need to check whether anything else still throws ApiException and would now go to a more general branch.

While I'm here, I'll rename performRequest to doRequest and make it and handleResult protected. That way only the task's own lifecycle drives them. Every subclass has to follow with matching `protected final` overrides. The GameDeleteTask class comment and the comments in ApiTask that mention performRequest need updating too. A test should check three things: a GoogleJsonResponseException with details yields the details message as the error name, one without details falls back to getMessage(), and an IllegalArgumentException still reports ERROR_PERMISSION_DENIED and logs out.